In the notification service, the callback that refreshes articles after a push names its parameter for press releases, although it receives the stories response. A comment is needed just to explain the mismatch. The name should say what the value actually is, so readers aren't misled.

In NotificationService, the subscriber's call method takes a StoriesResponse but names it pressReleasesResponse. An explanatory comment above the null checks admits that the name is wrong. The body checks that the response and its getArticles() list are non-null and non-empty. It then converts categories via ConvertUtils, updates articlesDao, and calls showNotification. The only problem is the misleading name, which probably came from copying the press-release path. I'll rename the parameter to storiesResponse and drop the comment, which becomes redundant. I'm not adding a comment that restates the type.

Behaviour must stay identical. The nested null and empty checks stay as they are, and so does the order of conversion, DAO update and notification. The same applies when the response or the list is null or empty: no notification fires. The rename is local to the anonymous class's call method, so no other code needs to change. I'm making similar naming cleanups elsewhere in the project at the same time. No new test is needed beyond confirming that a non-empty stories response still updates articles and shows the notification, and that an empty one does neither.